Order, like our other Realm model classes, reads and writes its own Java fields directly in its getters, setters and constructors. Once an Order is managed by Realm, for example after copyToRealmOrUpdate or a query, those fields are not where the data lives. Getters can then return null or defaults, and setters may never reach the database. Every accessor on Order should return and store the real persisted values, whether the instance is a plain unmanaged object or one managed by Realm. Reservations and orders shown to guests depend on this.

Today Order is a plain RealmObject subclass. Both full constructors assign every field directly, and each getter and setter does the same. One constructor takes an already-built OrderData and keeps the reference. The other takes a network Data and wraps it in a new OrderData. On an unmanaged instance this works, because the fields really are the storage. A managed instance, though, is a Realm proxy subclass. Its values sit in the underlying table row and reach Java only through the proxy's accessor overrides. Code that touches the field directly skips the proxy entirely. It reads a field that was never filled, and a write changes only the Java object, not the row.

The fix is to give the class an overridable accessor pair for every persisted field and send all access through those methods. Order will implement the Realm proxy interface for its class, com_daltetra_iberostar_intrastay_datamodel_pojo_createOrder_OrderRealmProxyInterface, and define a realmGet$ and realmSet$ method for each of idReservation, type, status, statusDescription, people, adults, children, babies, date, timestamp, observations, data, hotelName and room. On the base class these methods just touch the field, so unmanaged behaviour stays the same. The proxy overrides them to reach the row. The public getters and setters then call only these methods. Each constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext, so the proxy is ready before any setter runs.

One shortcut the code suggests is to leave direct field writes in the parameterised constructors, since callers probably only use them to build unmanaged objects before saving. I'd rather not count on that. Routing the constructors through the same setters keeps a single path for every write. The context injection already makes a constructor safe to run on a proxy, and it costs nothing for plain instances. Another option is to write the accessors only for the fields we have seen fail. That would leave the rest quietly broken, so I'm covering every persisted field.

There are type details to get right. The constructors take int for type, the counts and timestamp, but the accessors use Integer for the counts and type and long for timestamp. Autoboxing and widening handle this, and the realmGet$/realmSet$ signatures must match the interface exactly. The setIdReservation comment about primary keys still applies: changing the key on a managed object is not allowed, and that now happens in the proxy's realmSet$idReservation. The Data constructor keeps its null handling inside OrderData. I only move the assignment into realmSet$data.

The same work is needed in the other model classes. That includes ReservationResponse with its Integer primary key, RealmParam and CalendarReservationsEvent. CalendarReservationsEvent already implements Comparable and needs the interface added next to it. Its two-argument constructor calls setCalendarItem, so injecting the context first matters there. Each interface name encodes the package path, so I need to check every name against what the annotation processor expects for that class's package. Other RealmObject subclasses probably need the same treatment and still need a look.

Tests should cover both kinds of instance. An unmanaged Order built through either constructor should return exactly the values passed in, with the Data constructor returning a non-null OrderData wrapper. An Order saved with copyToRealmOrUpdate and queried back should return the stored values from every getter. A setter called on a managed instance inside a transaction should show up on a fresh query. Calling setIdReservation on a managed Order should throw rather than silently change the key.